The data binding mapper still hands back the older binding classes for the row_debitcard and view_tabed_activity layouts. Those layouts now use the shared frame-constraint and motion-toolbar binding types elsewhere in the app. The mapper should return those types for both layouts. Otherwise inflating them goes through classes the screens no longer use, and it breaks once the old bindings are deleted.

In DataBinderMapperImpl, the switch on localizedLayoutId checks the view tag for each layout. For LAYOUT_ROWDEBITCARD with tag "layout/row_debitcard_0" it builds a RowDebitcardBinding. For LAYOUT_VIEWTABEDACTIVITY with tag "layout/view_tabed_activity_0" it builds a ViewTabedActivityBinding. The calling code probably expects the generic FrameConstraintBinding and MotionToolbarLayoutBinding now. So the mapper has to construct those, using the same (component, view) constructor. I also swap the two imports so the old classes are no longer referenced here. I keep the layout IDs, the tag strings and the IllegalArgumentException messages as they are. The layout resource names don't change, so only the binding types move.

I still need to check that FrameConstraintBinding and MotionToolbarLayoutBinding have a public (DataBindingComponent, View) constructor. I also need to check that they bind the view IDs these two layouts actually declare. If a binding expects a view the layout lacks, it will fail when the layout is inflated. Any caller that casts to RowDebitcardBinding or ViewTabedActivityBinding must be updated. A test should inflate both layouts through DataBindingUtil and assert the returned types. It should also check that a wrong tag still throws with the existing message.